The update-child-profile fragment still imports Checks, Coroutines, Flows, Lazies, LazyValue and ReadOnlyState from their old packages. Those helpers now live together in the shared `unnamed` package. The file should compile against the new locations, matching the sibling fragments and dialogs.

This fragment pulls its helpers from scattered packages: Checks from checks, Coroutines from coroutines, Flows and Lazies from ext, LazyValue from lazy, and ReadOnlyState from streams. Those classes have been consolidated into the `unnamed` package, so the old imports no longer resolve. The sibling files, including the child profile fragment, the contact profile dialog and the sign-in, profile and handover screens, get the same repointing. I only need to change the import lines. Class names stay the same, so nothing in the body changes.

Some imports stay where they are. States still lives in streams, Buttons and Extensions stay in ext, and KClasses stays in reflect. I'll leave those alone rather than move them by pattern, because ReadOnlyState and States sit side by side and are easy to sweep together by mistake. Some siblings also swap to getViewLifecycleOwner(), so this fragment's body probably needs a look for the same pattern. The real check is that the module compiles and the update-profile screen still saves.